When the story or credits screen scrolls, its text is drawn first and the menu or game background image is then drawn over it. With an opaque background the text disappears completely. The text should stay readable on top of any background, including a fully opaque one.

Today the state-20 branch in MenuCanvas fills the screen black, calls drawStory, and then draws game.backgroundImage. The matching case in GameCanvas does the same with drawCredits followed by game.menuBgImage. Drawing the image last only works if it is transparent where the text falls, and any opaque pixel wipes the text out. The fix is to keep the black fill and the image as the bottom layers and draw the text last, in both canvases. Making the background images transparent in spots would be fragile and would not survive a different asset.

The test in PlayTest should pin this down at the point where the story is scrolling, with screenState at 20. It should set game.menuBgImage to a fully opaque image. That image is filled with the graphics' default colour, which is probably black. It should then paint game.canvas into an offscreen image, read the pixels with getRGB, and assert that at least one pixel is not black once alpha is masked off. Before the reorder, the opaque image would cover the text and every pixel would be black. The test needs an import for Arrays, and possibly one for Image as well.